When the Baidu push service reports a start/stop or bind result through the RECEIVE action, the receiver builds an intent for MainActivity but never sends it. The bind result is lost, though MainActivity should get it and keep it.

For the "com.baidu.android.pushservice.action.RECEIVE" action, PushMessageReceiver reads the "method" and error code extras. It prepares mainActivityIntent, sets its class to MainActivity and adds FLAG_ACTIVITY_NEW_TASK. Then it stops, with a blank line where the launch should be. The comment says this case needs no handling for now, so the result never reaches MainActivity. The cause is just the missing launch call: everything the intent needs is already set up, including the NEW_TASK flag, which is required when starting an activity from a receiver's context.

The fix is to call context.startActivity(mainActivityIntent) and rewrite the comment to say the result goes to MainActivity, which keeps it. I am not adding a new path such as a local broadcast, because the existing code already points to an activity launch. What still needs a look is how MainActivity reads these extras, probably in onNewIntent if it is already running, and whether launching it brings it to the front without the user asking. A test should check that a RECEIVE broadcast starts MainActivity with the method and error code intact. The CLICK branch stays as it is.